The new-house list screen's view model has fallen behind the shared list, repository and filter APIs that the sale list and nearby-house screens are moving to, and it no longer fits them. The paging state constructor, the repository's filter and list calls, the filter-key accessors and the list helper have all changed shape. The class is also module-internal, though it probably needs to be reachable from outside its module. The screen should build and behave as before: filters load once, nearby-city area filtering keeps working, and ads sit in the same slots.

Today `NewHouseListViewModel` builds its `PageListState` with `needLogin`, `listRequest`, `onResponse`, `itemExposeTracker` and `placeholder`. Its response handler calls `handleListResponse`, and its exposure hook calls `HouseExposureTracker.track`. Its data calls go to `newHouseRepo.getFilter()` and `getNewHouseList(page, keywords, filter, areaFilter)`. It reads `isLoading()` as a function and reads filter keys through `.filter` properties. It also imports `removeFirstIfEqual` from a `util` package. The sibling view models for sale listings and nearby houses are moving to one paging shape: `loadData`, `loadFinish` calling `response.postLoadFinish()`, `preloadData`, `placeholderData`, plus `getFilter()` on filter holders. This screen has to follow the same shape or it stops matching the shared code.

For the paging state I'll use the same pattern as the siblings. `loadData` delegates to `loadPage`, and `loadFinish` calls `response.postLoadFinish()` in place of the private `handleListResponse`. I'll give the generic type `NewHouseDetailBean` explicitly, because the lambdas alone may not pin it. `preloadData` maps each bean with `NewHouseItemData.fromDetail`, the counterpart of `ResidenceItemData.create` on the residence screens. The new constructor has no exposure-tracker parameter, so the `HouseExposureTracker` import goes. Whether item exposure is still reported somewhere for new houses still needs a look. It may now hang off the preloaded item data, but I shouldn't assume that. `needLogin = false` has no counterpart either, so I need to confirm the new state's default does not require login.

The repository calls become `newHouseRepo.filter()` and `newHouseRepo.list(page, keyword, conditions, extra)`. The area filter goes in as `extra`, so the nearby-city key still travels apart from the other conditions. `SecondaryFilterState` takes its house type and filter bean by position, as the nearby screen already does. The early return of `EmptyResponse` when the filter bean fails stays as it is. Because `filterState` then stays null, the next load retries the filter fetch.

In the refresh path, the node's and filter state's `.filter` reads become `getFilter()`, and `removeFirstIfEqual` now comes from `app.util`. That helper probably takes a non-null value now, so I'll pass `areaFilter.orEmpty()`. The edge case: when no nearby city is chosen, the helper compares against an empty string. That only changes anything if the first filter key is itself empty, which should not happen with real keys but is worth a test. The ad predicates `shouldShowRecommendAd`, `shouldShowListAd` and the referral slot check keep the same index logic. Only `isLoading()` turns into the `isLoading` property. The comment about `&&` binding tighter than `||` still holds, so I leave that expression's grouping alone.

I'll drop the `internal` modifier. The list content composable and probably other callers outside this module need to reach the view model. The content screen is being updated alongside to read `vm.pageList` through the `pageListState` parameter and to use the other renamed members.

Tests should pin these behaviours. The referral slot check must give index 2 with three items and index 4 with ten, and the last index when fewer than five load. A failed filter fetch must return an empty response and retry on the next load. With a nearby-city selection, that key must be stripped from the conditions and sent as `extra`. With no selection, the conditions must pass through unchanged.